The unlock-with-ad flow on the face-effect unlock guide page (GrowOldPageActivity) is built on the generic AdLoader. It is not wired to the rewarded-ad loader that the rest of the app uses. Its topic (the reward key) is also attached only after loading has already begun. Move the page onto the rewarded-ad loader, and supply the reward key when the load starts. Load failures and playback errors should both hide the progress indicator and show the existing failure toast. A granted reward should unlock the effect, and back-press while loading should dismiss the pending ad.

Today `unlockWithAd` shows the circle progress bar and reuses or creates an `AdLoader`. It calls `load(this, listener)` with an `AdLoader.AdEventListener` that has three callbacks. `onFailed` hides the bar and picks a toast from the title. `onSuccess` unlocks the function and opens the camera. `onClose` only hides the bar. The ordering is the weak part: `setTopic(getRewardKey())` runs after `load` has started, so whether the request carries the right reward key depends on how the loader handles a late topic. Because the field is typed as the generic `AdLoader`, the page also can't tell a load failure apart from a show error, or react to a granted reward.

I'm retyping `adLoader` to `RewardAdLoader` and dropping the `AdLoader` import. Rather than passing a listener into `load`, I'll register a `RewardAdLoader.BaseFragment` through `setCallback` first. After that I call `load(getClass().getSimpleName(), getRewardKey())`, so the key is given at the start instead of patched in afterward. I thought about keeping a `setTopic` call for safety, but passing the key as a load argument removes the ordering question entirely, which is the point.

The callback has more hooks than the old listener. `onLoadFailed` and `onError` both route into one plain `onFailed(TextPair)` method on the anonymous class. That way the existing hide-plus-title-based-toast logic stays in one place, and a failure at either stage looks the same to the user. `onRewardGranted` takes over the unlock-and-open-camera body that `onSuccess` had. That is the right trigger for a rewarded ad, since the user should only get the effect once the reward is confirmed. `onAdClosed` keeps the hide-only behaviour. `onAdImpression`, `onAdLoaded` and `onAdReady(AdInstance)` are left empty, which is why `AdInstance` needs importing. I still need to check whether `RewardAdLoader` shows the ad itself once it is ready, or expects the page to do it in `onAdReady`. If it's the latter, empty bodies would stall the flow. The `fun_unlock_guide` "unlock" tracking call stays once per attempt, after the load is kicked off.

For back-press, the existing check stays: if the progress bar is showing, the page hides it and tells the loader. The loader call changes from `cancel(getRewardKey())` to `onBackPressed(getRewardKey())`, and otherwise the "back" event is tracked as before. The loader is still cached in the field, so a second tap reuses it. Since `setCallback` runs on every attempt, the newest callback replaces the old one rather than piling up. I should confirm the loader really does replace and not append. Other code that references `adLoader` as an `AdLoader` would need updating too, so it needs a look.

A test should check a few things. The reward key reaches the loader as part of the load call. Both `onLoadFailed` and `onError` hide the bar and show the title-dependent toast. Only `onRewardGranted` unlocks and starts the camera, while `onAdClosed` alone leaves the function locked. Back-press during loading hides the bar and forwards the reward key to the loader's back handler.